The code uses the word "doubled" for what is really a split hand. GameBoard's flag is set when a second hand is played. Double-down is a separate thing and leaves the flag alone. Quest type 3, the GSGame win counting and the GameMaster checks all read it under that name. Anyone maintaining quests or payouts is likely to confuse split with double-down. The naming should say split throughout.

At present GameBoard keeps a boolean `doubled`. It is set once in `playAndRun`, which charges the bet again and doubles it. It also drives `dealToEmptyHand` and the start of the second hand, and it limits WINACE to the plain stake. `doubleDown` sets only `stood` and never touches it. So the flag really means "this board was split", and the name invites bugs. QuestManager copies it in `onRoundOver` from `isDoubled()` and passes it to `Quest.update` as the fifth argument. That argument feeds quest type 3.

I am renaming the field, the accessor and the parameter to split, and updating the comments to match. I'm not adding a second flag, because no behaviour changes. In QuestManager, `resetFlags` has to clear the renamed field. The comment stays that the value is overwritten each round rather than accumulated. The callers in GameMaster and GSGame need the new accessor, and any other users of `isDoubled` still need a look. A test should check that quest type 3 advances by one after a split round and not after a double-down.